The entity registry's collection of health packages is called "weapons" (getWeapons, weaponMap), and the current player id is called "currentIndex". These names mislead every reader and caller. Rename them so the code says what they actually hold, with behavior left exactly as it is.

The registry keeps a LinkedHashMap of ThrowableItem keyed by id. GameScreen2 fills it from the level's health data. EventCollectionSystem, EventResetter and ThrowableItemUpdater all treat its entries as health packages. In the bot factory, WorldTaskChain receives an Array built from getWeapons().values(), and the nearby comment calls it a weapon array. It is really the set of health packages at spawn time, so the name hides what bots are being given. The grenade list is called entityList, and currentIndex is really a player id used as a key into playersById. I'm renaming the fields and accessors to healthPackages, grenades and currentPlayerId, and updating every caller.

The bot factory call only needs the accessor swapped. It still takes a snapshot array, so packages registered later still won't reach the bot. The spawn comment about weapons probably deserves a reword too. getWeapon on the EntityLookup interface keeps its name for now, since renaming it would spread into the interface's other users; that needs a separate look. No behavior changes, so the existing PickupTest, updated to the new names, should still pass unchanged in what it asserts.